When a plant's saved nominal power is not a whole number, such as 5.5, the power sanity check in the add-plant screen throws while parsing it. Decimal nominal powers should be accepted and compared against the real power like whole numbers are.

The check in AddPlantV2Activity compares the saved nominal power from mPowerdata.getNormalPower() against realPower. It flags a mismatch and calls MyUtils.setPowerErrNote when the nominal value is below realPower/2, or when the gap between the two is at least realPower itself. Today the string goes through Integer.parseInt, so any decimal value throws, as the existing comment says. Nominal power can plausibly be fractional, so parsing it as a double is the simple fix. The conditions stay the same, and mixing a double with realPower promotes the arithmetic correctly.

One thing to check is realPower's type. If it is an int, realPower/2 is still integer division, which can shift the threshold by a half. Odd real powers against decimal nominals are the edge case to look at. Double.parseDouble still throws on empty or non-numeric strings, so the comment should say "not a number." Tests should cover a decimal nominal like 5.5 passing without an exception, and the same boundary examples the comment gives: 400 and 2000 against 1000.